The Koin definition classes check their scope and parameter arguments through an unclear helper, w.r.c.i.e, whose name says nothing about its purpose. I want them to use the standard Kotlin intrinsic null check, so a reader can see at a glance that these are parameter null checks and the code is easier to maintain.

Right now ListDefinition.invoke calls w.r.c.i.e on koinScope with "$receiver" and on parametersHolder with "it". After those checks it builds a FeedViewModel from a CategoryRepository and then an AuthManager, both resolved through koinScope.b. The helper's name is unclear, so the intent is hidden. Kotlin's own Intrinsics.checkParameterIsNotNull states the purpose directly. I'm swapping only those two calls and adding the kotlin.jvm.internal.Intrinsics import. The names passed to each check stay the same, and the constructor, resolution calls and argument order stay the same. I'm leaving the other obscure references, such as w.r.c.u_2.a and koinScope.b, alone to keep the change narrow.

The same swap applies to every sibling definition, including ClientDefinition, ResourcesDefinition, ReceiptServiceDefinition and the ViewModel definitions, so the pattern stays uniform. I still need to confirm that the Kotlin stdlib Intrinsics class is on the classpath. A test should pass a null scope and a null holder separately and expect a failure naming "$receiver" or "it". It should also confirm that valid inputs still yield a FeedViewModel.